When a rental ends in a detected parking, the dialog that asks for the parking's floor and space should show each picker's label ("FLOOR", "SPACE") before anything is picked. Without the labels, the user cannot tell which picker is which.

The test `RentalParkingEndTest` waits for the parking dialog, captures it, picks the first entry in each of `floor_picker` and `space_picker`, and sends. It never looks at what the pickers show beforehand. An empty or missing label would go unnoticed, and the user would face two blank fields with no indication which is the floor and which is the space. The pickers are `TextInputLayout`s, so the label is their hint. I want to pin down what each shows before any pick.

Right after the dialog is captured and before the pick loop, I read `hint` from both layouts in floor-then-space order and compare them with "FLOOR" and "SPACE". The assertion must run before a pick because picking probably replaces or floats the label. I compare the exact strings, which fixes both the text and its casing. If the layout or a string resource does not yet give those hints, that needs a look too.